The comments on UrlCursorHelper.performSync say interruptions are swallowed and that the catch leaves the interrupt status cleared. The code actually restores the flag, so callers can see an interruption. The comments should describe what really happens, so nobody relies on the wrong behaviour.

performSync logs a payload and a response and then sleeps 3 ms inside a try. By its Javadoc, it also reaches another 3 ms sleep in ResponseParser through BluetoothHelper.getDefaultLabel. Both the Javadoc and the inline comment say the interruption is swallowed and the flag stays cleared. But the catch block probably calls Thread.currentThread().interrupt(), as the matching catches in UrlBuilder, LayoutHelper and ConfigHolder do. I'll confirm that in the body here. I also still need to look at the ResponseParser path, since the Javadoc speaks for both sleeps.

The fix is only to the wording. The comments should say that catching clears the status and the catch sets it again. The behaviour is already what callers need, so I am not changing any code. The same wrong comment appears in several other helpers, and those need the same correction. A test can pin this down: interrupt the current thread, call performSync, and check that Thread.interrupted() returns true afterwards. With the flag already set, the first sleep throws at once, so the test should run fast.